The chapter list adapter extends a base class and overrides methods whose names are opaque single letters (c, U, g, S). Nobody can tell which method binds headers and which binds content rows, so the code is hard to read and maintain. The adapter should use the list library's section adapter API under its readable names, with unchanged behaviour.

Today ChapterSectionAdapter extends e.a.a.a.a.c. Its constructor passes layoutResId and data to the parent, then calls U(sectionHeadResId). It binds content rows in g and headers in S. In g, the item's object is cast to ZhangJieEntity, so any other object throws ClassCastException. In S, the header text is set only when the object is a String. The same unclear naming runs through the other adapters and SectionGridSpacingDecoration, so I am moving them all together. MySection must now implement the library's SectionEntity. If it does not, the typed section adapter and the decoration's isHeader checks will not compile.

I extend BaseSectionQuickAdapter and override convert and convertHeader, so the library handles header and content dispatch. I do not write my own getItemViewType logic. In place of U, I call setNormalLayout with the same argument pairing as today. I still need to check which layout each row type actually gets, because the parameter names suggest the pairing might be swapped. A test should check that header rows reach convertHeader and show their String title. It should also check that content rows reach convert with a ZhangJieEntity.